The dismiss click listener in the backup package only works with one concrete dialog host. It casts its dialog to HostActivity2, so any other dialog, such as a bottom sheet, throws ClassCastException when its button is tapped. It should dismiss any Android dialog it is given.

Right now DialogDismissListener3 stores a DialogBase and, in both switch branches, casts it to HostActivity2 before calling dismiss(). The comment on the first branch admits the cast throws ClassCastException for anything else. The listener itself only ever calls dismiss(), which every android.app.Dialog has. The cast therefore adds nothing and breaks reuse. Callers such as the download screen, which is moving toward BottomSheetDialog, probably need to hand in dialogs that are not HostActivity2.

I'll widen the field and constructor parameter to android.app.Dialog and drop the casts. Both branches then dismiss the stored dialog directly, and the kind switch stays as it is. I'll keep the null check so a null dialog still fails loudly. Any existing caller passing a DialogBase still compiles if DialogBase is a Dialog subclass, but I need to check that, and also look for code reading the field as a DialogBase. A test should build the listener with a plain Dialog, or a bottom sheet, for each kind. It should confirm that a click calls dismiss and that no cast exception is thrown.